The chat's websocket client is written against types and methods with meaningless one- and two-letter names (ag, al, ah, aj, r, and calls like a(), g(), h()). Nobody can tell from reading it which call connects, sends or disconnects, or which of the four identically named listener callbacks handles errors versus messages. Maintaining or upgrading the websocket dependency is risky as a result. The client should be expressed in the websocket library's normal public API, with exactly the same behaviour: the same Cookie header, TLS setup, callbacks to the chat listener and error codes on a failed connection.

Today the client builds a factory of type al. On SDK 19 and below it calls an unclear Google Play services method with the application instance. It then sets a TLS context from TlsContextFactory, creates the socket from the server URI and adds the Cookie header. It attaches an anonymous ah listener whose four overrides are all called a and differ only by parameter types. isOpen delegates to a(), connect calls g() and catches r and then aj, send calls a(message), and close calls h(). Behaviour is fine as far as I can tell. The problem is that the intent is invisible, and a wrong overload would compile silently.

I map each call one-to-one onto the websocket library's public names. al becomes WebSocketFactory, with setSSLContext and createSocket. ag becomes WebSocket, with addHeader, addListener, isOpen, connect, sendText and disconnect. ah becomes WebSocketAdapter. The four overrides become onConnectError, onDisconnected, onTextMessage and onConnected, matched by their parameter lists (the WebSocketException cause, the two close frames plus closedByServer, the String message, and the header map). The Play services call becomes ProviderInstaller.installIfNeeded. I am not rewriting the client or switching libraries. A straight rename keeps the observable behaviour identical, which is the whole point. The listener still gets onClose(1, cause message, true) on a connect error, onClose(2, "disconnected", closedByServer) on disconnect, onMessage for text and onOpen on connect.

Some details need care. The adapter's onConnectError and onDisconnected declare throws Exception, so my overrides declare it too. onTextMessage and onConnected can stay narrower. In connect, the OpeningHandshakeException catch has to come before the WebSocketException catch, as r came before aj, because it is probably a subclass and the order decides which log line appears. Both catches still wrap into ValidationException with FAILED_TO_CREATE_CHAT_WEBSOCKET_CONNECTION. ProviderInstaller.installIfNeeded probably declares checked exceptions, so I need to check that the constructor's surrounding catch still compiles and handles them as before. The null checks stay as they are: connect only proceeds when a listener is given, and a missing Cookie entry still passes null to addHeader.

This client can't change alone. The other websocket client, ChatWebSocketClient, extends an equally opaque base class. It moves to the java_websocket WebSocketClient, with onOpen, onClose, onError and onMessage overrides, getConnection().isOpen(), setWebSocketFactory, and super.send and super.close. SslWebSocketFactory has to implement WebSocketClientFactory under its real method names, wrapChannel and createWebSocket, and build SSLSocketChannel2 and WebSocketImpl. Under the real interface it probably also needs the overload that takes a list of drafts, so I add that one and pass the drafts to WebSocketImpl. The build's dependency declarations probably need a look so that these packages resolve.

Everything else in this file stays as it is: the Build.VERSION.SDK_INT check with its bound of 19, the "TLS" context name, the log tags and messages.

A test should pin the callback mapping. With a fake ChatListener, firing the adapter's connect error, disconnect, text message and connected events should produce the four listener calls above, with those exact codes and strings. A failed handshake and a generic WebSocketException from connect should each surface as ValidationException with the FAILED_TO_CREATE_CHAT_WEBSOCKET_CONNECTION code, and calling connect with a null listener should do nothing. For ChatWebSocketClient, isOpen should return false when there is no connection.